In the poster dialog's save routine, the local holding the millisecond timestamp is simply called `name`. That is vague, because it is really the base of the saved picture's file name. Readers should see this at a glance, and the vote poster dialog should read the same way.

Right now save() takes System.currentTimeMillis() as a string and stores it in `name`. If no bitmap exists yet, it draws mRelativeLayout into an ARGB_8888 bitmap. It then passes "$name.png" to SaveFileUtils.addPictureToAlbum and shows a Toast based on isSuccess. The code works, but `name` could mean a poster title, a user name or a display label. The value is only ever used as a file name, so I'm renaming the local to `filename`. Both places that use it change together, and the comment above already talks about the file name, so it fits.

This is purely a local rename. The string built, the ".png" suffix, the bitmap path and the success handling all stay the same. VotePosterDialog has the same save() with the same `name` local, so I'm renaming it there too to keep the two dialogs alike. No test should notice any difference. At most, an existing save test should still find the same timestamp-based ".png" name going to addPictureToAlbum.